The scroll panel misbehaves in two ways. When contents are centred in a larger viewport, a resize stretches them to the viewport's size, which undoes the centring. Replacing the contents with nothing fails instead of just leaving the panel empty. Centred contents should keep their own size, and clearing the contents should work.

During layout, `w` and `h` are always the larger of the contents' preferred size and the viewport size. That is right when contents are smaller than the viewport and meant to fill it. When `clipX` or `clipY` is positive, though, the contents are probably offset to centre them, and stretching them to `size.width`/`size.height` makes them overflow and loses the centring. I'll stretch each axis only when its clip offset is not positive and keep `contentsWidth`/`contentsHeight` otherwise. I'm deciding per axis rather than with a single flag, because centring can happen on one axis while the other still fills.

In the contents-swap path, the old layer is already removed only when it exists, but `newLayer` is passed to `area.add` unconditionally. I'll guard that call the same way. `sizeForContents()` still runs afterwards, and I still need to check that it handles a missing layer. Tests should cover centred contents keeping their own size after a resize, small contents that are not centred still filling the viewport, and setting null contents without failing.